The main device-info screen's injection module writes to fragment fields named deviceInfoProvider and deviceAdapter. DeviceInfoMainFragment no longer uses those names, so the module probably fails to compile and the fragment never receives its provider or adapter. The module needs to set the fields the fragment actually reads.

DeviceInfoMainFragmentModule has setViewModel and setListener. They assign the incoming DeviceInfoProvider to fragment.deviceInfoProvider and the DeviceAdapter to fragment.deviceAdapter. The fragment code works through getListProvider() and getInfoAdapter(). The sibling detail fragment declares public fields listProvider and infoAdapter, and the main fragment probably uses the same names. So the module points at fields that no longer match. I'll retarget both assignments to listProvider and infoAdapter. setBinding stays as it is.

Another option is to add the old field names back to the fragment, but that would leave two sets of fields and the getters would read the empty one. The detail module has the same mismatch and gets the same fix. I still need to check that the main fragment really declares public listProvider and infoAdapter. A test should call setViewModel and setListener on a fragment and assert that getListProvider() and getInfoAdapter() return the same instances that were passed in.